In the ZO status leakage list, recycled rows sometimes show stale values. Some rows show leakage counts for 1906, IVRS or CMS that belong to another sales area, and some rows lose their divider even though they are not the last row. Each row should show only its own data and a correct divider.

In onBindViewHolder in ZoStatusLeakageAdapter, the code sets txtSAName, then counts leakage1906, leakageIVRS and leakageCMS and probably writes them into txt1906, txtIVRS and txtCMS only when certain conditions hold. If a count is not written for a position, the recycled holder keeps whatever text it had from an earlier binding. The divider has the same problem. It is set to GONE when position equals arrListROCnt.size() - 1, but nothing sets it back for other positions. Once the last row's holder is reused for a middle row, that row's divider stays hidden.

The fix follows the usual RecyclerView rule that every bind sets every view it can change. I clear the three count fields to empty strings at the start of the bind, so any later assignment overwrites them. I also add an else branch that makes txtDivider VISIBLE. A test should scroll a list long enough to recycle holders and check two things: rows with no data show blank counts, and only the final row hides its divider.